The radar controller leaks native Bullet collision shapes. Each time it builds a new convex hull, or switches the radar off, it swaps a fresh shape onto the body and never frees the old one. While the radar stays off, it also makes a new zero-radius sphere on every update. Replaced shapes should be freed, and one sphere should stay in place while the radar is off.

Today, rebuilding the hull creates a btConvexHullShape and assigns it to collisionObject.body.collisionShape, dropping the previous shape. The off branch assigns a new btSphereShape(0f) on every pass. These are native objects, so every replacement leaks native memory. The off branch also churns a new sphere each update, and since it sets initialRadarShape back to true, turning the radar back on rebuilds the hull and leaks again. The fix is to hold the replaced shape before swapping and dispose it. The exception is the object's own original collisionShape, which the collision object still owns and may dispose itself. Freeing that one here would probably lead to a double free. So I compare by identity against collisionObject.collisionShape. In the off branch I swap only if the current shape is not already a btSphereShape. I dispose nothing while the shape is still attached.

A test should capture the hull before turning the radar off. It should then wait until the shape is a sphere and check that the hull is disposed. It should also check that the same sphere instance stays in place over several ticks.